CenterControllerView refers to its layout, its child view IDs and one boolean resource by raw integer literals such as 2131558653 and 2131034118. Those numbers are assigned at build time and can move whenever resources are added or reordered. When they move, the view inflates the wrong layout or fails its required-view checks at startup. They also say nothing to a reader about which stub or resource is meant. The view should refer to these resources by their symbolic names from the module's generated resource class. Behaviour stays the same, and the code survives resource changes.

The constructor inflates a layout by a bare integer, with attachToRoot false, and then adds the inflated root as this layout's only child. It then looks up nine required children through ViewBindings.findChildViewById: eight ViewStubs and one HomeCenterControllerView. Each lookup is also given as a literal, and a failed one throws a NullPointerException naming the missing resource. Later, a boolean resource read by literal decides whether the controller group is re-anchored and given an end margin. None of these numbers carries meaning. Reading the code, I can't tell which stub is the toast and which is the volume panel, except through the local variable names.

The underlying problem is that these integers are not stable identifiers. aapt assigns them per build, so any resource added anywhere in the module can shift them. The result is a wrong inflate or a failed lookup here, and nothing catches it at compile time. Referring to R.layout, R.id and R.bool entries makes the compiler resolve the real value on every build, and a renamed or deleted resource becomes a build error.

I'll import com.elbelix.widget.wallpaper.centercontroller.R, because that is the package whose models this file already uses. Then I'll swap each literal for its named entry. That means R.layout.center_controller_view for the inflate, the stub IDs for brightness, fullscreen popup, both guides, music, network, toast and volume, R.id.home_center_controller_view for the group, and R.bool.center_controller_end_aligned for the anchoring check. I have to be careful that each name maps to the same resource the literal pointed at today. In particular stubGuide2 must go to the second-guide stub, and the variable's role must match the resource name. Each error message gets the same constant as its lookup, so the reported name stays accurate.

I considered pulling the repeated throw into a local helper, as other views that share this pattern do. Here I'm keeping the inline elvis-throw form. This change is about replacing the IDs, and reshaping control flow at the same time would make it harder to check that the mapping is one-to-one. Generating a ViewBinding class is also possible, but it would change how the holder gets populated, and the hand-built CenterControllerBinding is what the rest of the class relies on.

There are some edge cases. If the module's R package differs from the one I import, the names won't resolve, so the build tells me straight away. That is the behaviour I want. The boolean resource probably has qualifier variants, which is why it gates a layout change. Naming it doesn't change which variant gets picked. Further down, the anchoring code passes startToStart -1 and calls DimensionUtils.applyDimension(context, 1, 20), which are also unnamed integers. They aren't resource IDs, though, so I'm leaving them alone. Sibling views in the ad SDK and the music details controller had the same literal problem, and they already get the same treatment against their own R classes.

For verification, an instrumented test that constructs CenterControllerView with a real context should succeed and find all nine children non-null. It should also check that the controller group's end margin follows the bool resource under a configuration where it is true. A build with an extra resource inserted ahead of these should still inflate correctly, and that is the regression the literals were exposed to.